The generated view-binding classes, ScanActivity's among them, implement ButterKnife's Unbinder but look up views through helpers in a package named `unnamed`, whose origin is unclear. They should rely on ButterKnife's own runtime helpers instead, so that binding behaves like the library's and does not depend on a separate helper set that must be kept in line. Field assignments and view ids should stay as they are.

Today ScanActivity_ViewBinding fills mTitleBar, previewView, viewfinderView and ivFlash by calling ViewBindingUtils.findRequiredViewAsType with the source view, an id, a "field '…'" description and the expected class. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order, so I can point these calls at the library and keep the ids, description strings and classes unchanged. I prefer this to keeping the `unnamed` helpers alive: those helpers only repeat what ButterKnife already ships, and these classes already depend on butterknife.Unbinder.

The other binding classes need the same move. Where they use OnViewClickListener with doClick, DebouncingOnClickListener is the library counterpart with the same doClick override. MyWebViewActivity_ViewBinding and JavaScriptWebActivity_ViewBinding call findRequiredView with a class argument, so those calls become findRequiredViewAsType. Calls that take no class stay findRequiredView. After that, nothing should import from `unnamed`, though any remaining users still need a look. A test should check that binding a ScanActivity layout fills all four fields with views of the right type. It should also check that a missing id fails with a message naming the field.